The audio cache service has three problems. When a requested URL is already cached, or no download is started at all, the service still enters the foreground with the download notification and counts an active download. The notification can then stay up with nothing behind it, and the count drifts. Error broadcasts carry the error text under the file-name extra, so receivers that expect a message find none. Network-online checks also report offline before any context is available. The notification should appear only for real downloads, errors should arrive under a message key, and online checks should work once the service is up.

Right now, the request path returns early only for a URL that is already pending. It then builds the notification with an empty content line, increments activeDownloadCount and calls startForeground, and only after that checks currentCache, the URL and isInCache. A cache hit without allowOverwrite, a null cache, or an empty URL therefore still bumps the counter and starts foreground state. No FileDownloader is ever started, so no completion or error path arrives to lower the counter or clear the notification. The fix is to move that block inside the branch where the file path has been created and just before the FileDownloader intent is built. That ties the count to exactly the downloads that will report back. Adding decrements to each early exit would also work, but it is easier to get wrong.

The error broadcast puts msg under the extra.FILE key. The key name suggests a path, not the message, so I want it under extra.ERROR_MESSAGE. Every receiver of AudioCache.broadcast.ERROR still needs a look: anything that reads extra.FILE from it must switch keys, or it will now get null.

NetworkState.isOnline takes no Context and returns false while appContext is null, and AudioCacheMap probably finds its cache directory through the same field. Setting it to getApplicationContext() in onCreate, right after the broadcast manager, means it is ready before any request is handled. Using the application context avoids holding the service itself in a static.

Tests should check that a cache hit sends no startForeground and leaves activeDownloadCount unchanged, and that a real download raises the count once. A repeated pending URL should still not inflate it. The ERROR broadcast should carry the message under ERROR_MESSAGE, and isOnline should stop returning false just because it lacks a context once the service is created.